A user's own list of sign units shows no name and no holder for each unit, while the organization's list does. Where these values are missing, the page shows raw placeholder tokens like "%unitname%". The holder's own list should show each unit's name, holder and activation date the same way the org list does, so both views read alike.

SoftSignUnitIdProf is the entity behind a user's own units. Its attributeNames array stops at "holder", and it has no fields for the unit's label or for the holder name as the unit itself stores it. When the own-units page is filled from these records, nothing provides values for the name and holder placeholders. The tokens stay in the HTML unreplaced, and the row does not match the org list's row. SoftSignUnit already carries "unitName" and "holderName", so the cleanest fix is to add those same two attribute names, with matching fields and accessors, to SoftSignUnitIdProf. The shared row template can then resolve them without any special mapping. The alternative is to build the own list by looking each unit up through SoftSignUnit, but that costs a second read per row.

Some attributes can still come back without a value. The resource should therefore fall back to an empty string for every key in SoftSignUnitDao.SIGN_UNIT_MAP_ATTRIBUTES, which means that array can no longer be private. The query that fills SoftSignUnitIdProf probably needs a look to make sure it selects these columns. A test should render the org list and the holder's own list for the same unit, assert that both contain the same row with name, CA, validity and activation date, and assert that no "<td>%" remains in the holder's own page.